The shared static fields on WordRec that getAll() fills are called str and str1. The names say nothing about what they hold, so call sites in Review and Menu are hard to read. The fields should have names that show they hold the lowercased Dutch and Danish words. Behaviour must not change.

WordRec.getAll() writes dutch.toLowerCase() and danish.toLowerCase() into two public statics, str and str1. Callers then read them straight away. In Review, both loops over Menu.dicRec call getAll() and then pass str and str1 to checkRecords2 and checkRecords3. Menu compares its input against str. With names like these, a reader cannot tell which field is the Dutch word and which is the Danish one, or that both are already lowercased. That matters here, because one Review loop is commented as matching against the second field.

I am only renaming the fields, to lowerDutch and lowerDanish. I am not changing getAll() to return values, even though that would remove the hidden shared state. That change would touch every caller's control flow, and the goal here is readability. The Javadoc already tells callers to read the fields before the next getAll(). It needs to use the new names, and the ordering rule stays. Every reference has to move together, or the project won't compile: the two Review loops, the Menu lookup, and anything else that reads str or str1, which I'll search the project for. A test should confirm that Review's synonym search and Menu's type lookup give the same results as before.